The checkout test that starts from the cart link has the same "keep tapping while the screen stays" retry loop written out twice: once for the cart's "to checkout" button and once for the order screen's make-order button. The copies have already drifted apart. The order-screen one resets its 5-second wait even when the button isn't there yet, while the cart one doesn't. I'd like one shared retry behaviour in the test, so both spots act alike and a future tap step on a slow machine doesn't need a third copy.

Right now toCheckout opens the cart, then polls with ScreenTestApp.idleUntil. While the nav destination is still R.id.cartFragment and more than 5000 ms have passed since the last tap, it looks up the checkout row and clicks its secondButton, recording the time only when the row exists. It stops once the wanted destination is current and view(main) is non-null. Later, after the order screen shows a non-blank total, nearly the same loop taps buttonMakeOrder while on R.id.orderingFragment and waits for R.id.seldeVoFragment. That second copy records the tap time before the lookup, so a missing button still starts a 5-second wait. Both loops exist because on a loaded machine a tap can land before the screen is ready for it.

I'll pull this into one private helper that takes the MainActivity, the screen id to stay on, a lambda that finds the button view (nullable), and a completion predicate. Inside idleUntil it clicks the found view when the screen is current and the interval has passed, and returns the predicate. Passing a view-finding lambda, and not the row or an id, lets the cart call reach into the checkout row for secondButton and lets the order call go through view(main). The predicate stays a trailing lambda, so each call keeps its own end condition. I'm taking the cart loop's rule: the timestamp only moves when a view is actually found and clicked. For the order screen, this means a button that isn't ready yet is retried on the next poll, not 5 seconds later. That is slightly more eager but matches the intent. The comment about early taps moves onto the helper.

Nothing outside this test class changes. The assertEquals checks after each loop stay as they are. What the test should still pin down is unchanged: reaching the destination passed to toCheckout from the cart, and reaching seldeVoFragment after the order tap.